On some printers, setting density 0 and density 1 does not give two distinct alignments. Density 0 should align the paper to the print position and density 1 to the cutter. Each value needs its own command, or one of the two choices is lost.

The printer objects that `AndroidUtils.createProtocolHandler` builds for ids such as 600, 0x9F and 572 each handle `setDensity`. The low values probably fall through to one shared branch, or are shifted by one, so values 0 and 1 do not map to separate commands. The intended mapping is GS F6 for 0, the print position, and GS F8 for 1, the cutter. I want to fix this in the per-value mapping inside the handler rather than clamp or special-case it at the caller, so every protocol that shares the mapping gets the fix. I still need to check which handlers carry their own copy of it.

The test should build each of those handlers on a `RecordingTransport`. It has to reset `transport.sent` after construction so that any start-up bytes don't count. Then it calls `setDensity(0)` and `setDensity(1)` and asserts the exact byte string "\u001d\u00f6\u001d\u00f8". Using exact bytes pins both the order and the lack of any extra output.